The actor builder has several overlapping ways to set a widget's size: minSize, size, boxSize and resize. Popups and screens use them interchangeably, which makes layout code hard to read and review. Sizing should use one clear, consistently named call for whole-pixel dimensions and one for float dimensions.

Call sites such as the tune view button in TuneNamePopup and the name label set dimensions through whichever builder method the author picked. Fixed pixel sizes like 250 by 0 or 520 by 60 go through minSize, size or boxSize. Computed float sizes such as background.getWidth() - 40.0F go through resize. I assume the integer variants set the same bounds, but I still need to check that minSize is not actually a minimum constraint whose loss would change layout. I'm keeping the distinction the arguments already carry: one integer-argument method named for its type, with the float-argument one taking over the plain size name. The alternative, collapsing everything into a single overloaded size, would hide which conversion applies.

Zero heights are the edge case. In calls like 250 by 0 followed by fill() or pack(), height is decided later, so the new method must not clamp or reject 0. Every builder call site across popups and screens has to move together, including ones in other files. A test should check that the resulting actor bounds match the old ones for those cases.